When the content list screen's view is recreated, for example by navigating away and back, the earlier view's subscriptions stay alive and a new search timer is started while the old one keeps running. Old search work can fire after the view is gone, and timer threads pile up. Each view, and the fragment itself, should release what it started.

Right now, setup builds a fresh CompositeDisposable and assigns it to disposables without touching whatever was there. In the other setup block a new Timer goes into timer the same way. When the view is created again, the old disposable keeps its subscriptions, and the old Timer's thread keeps running with nothing referencing it. onDestroy calls presenter.onDetach, clears the handler's callbacks and disposes disposables, but it never cancels the timer. A Timer's background thread lives until cancel is called, so pending debounced tasks can still run after destruction.

The fix is to dispose the previous disposables before replacing them, cancel any existing timer before creating a new one, and cancel the timer in onDestroy as well. The null-safe calls cover first creation, when nothing exists yet. I want to avoid moving creation into onCreate, because setupSearch probably expects fresh objects for each view. A test should recreate the view and check that the old subscriptions are disposed, and that no scheduled search task runs after onDestroy.